The gzip helper still packs and unpacks tar archives with an old bundled tar package and its own stream-copy helpers. That code is no longer something we want to maintain or ship, and it keeps the project tied to an unusual dependency. The archiving and unpacking methods should keep working the same way for callers (same method signatures, same per-entry name check on unpack, same "report and continue" handling when one file fails to pack), but the tar reading, writing and stream copying should rest on a widely used, maintained library.

Today the packing side walks the given files and folders recursively. For each one it builds a `StatRecord` named with the parent path plus `File.separator` plus the file name, and writes it to a `TarOutputStream` with `putEntry`/`closeEntry`. For plain files it copies the bytes with `StreamUtils.copy`. The unpacking side wraps a `FileInputStream` in a `GZIPInputStream` and then a `TarInputStream`. It loops over `getNextEntry`, runs every name through `resolveEntryFile`, and copies data out. The byte-array gzip helpers near the end use `StreamUtils.closeQuietly` in their `finally` blocks. All of this leans on the `tar` and `ioutil` packages, and those are what I want to drop.

Apache Commons Compress covers every piece with a near one-to-one shape. `TarArchiveEntry` can be built from a `File` and an entry name, just like `StatRecord`. `TarArchiveOutputStream` has `putArchiveEntry` and `closeArchiveEntry`. `TarArchiveInputStream` has `getNextEntry`. A directory entry offers `getDirectoryEntries` where the old record offered `getChildren`. `org.apache.commons.compress.utils.IOUtils` gives me both `copy` and `closeQuietly`. Because the mapping is this direct, I can swap types and calls in place and leave the control flow, the per-file try/catch, the recursion and the `resolveEntryFile` checks exactly as they are. I considered pulling in commons-io for the copy and close helpers, or hand-writing them. The compress library already ships both, though, so one new dependency is enough. I keep the local variable name `statRecord` so the edit stays narrow, even though the type name changes.

The build file has to gain the commons-compress dependency, and the old tar and ioutil sources or jar can probably go. Other callers of those packages still need a search before anything is deleted. The version matters too. I rely on `getNextEntry` on `TarArchiveInputStream` returning a `TarArchiveEntry` directly, and on `IOUtils.closeQuietly` being present, so I need to pin a recent enough release and confirm it compiles. I should also check what `targetFile` is where the output stream is constructed. `TarArchiveOutputStream` wraps an `OutputStream`, so whatever is passed there must be one, and the same goes for any closing or gzip wrapping done elsewhere in that method.

There are behavioural differences to watch. As I understand it, the `TarArchiveEntry(File, String)` constructor normalises the name: it converts the platform separator to `/` and strips a leading slash. The names built here start with `File.separator` when the parent path is empty, so the stored names may differ slightly from before. Unpacking joins names with `File.separator`, and `resolveEntryFile` checks them, so that should still line up, but it needs confirming on Windows-style separators. Directory entries probably also get a trailing slash, which `getName` on the unpack side will return. That still needs a look in the directory branch.

The inner loop over directory entries copies from the same input stream for each child. I am leaving its logic as it is and only changing types and calls. For entries read from an archive stream, `getDirectoryEntries` most likely yields nothing, since the entry is not backed by a local file. I should verify that instead of assuming it.

Tests should pin down a round trip. Pack a folder with nested subfolders and a few files, gunzip and untar it to a fresh directory, and compare names and contents. A test should also confirm that entry names with path-escaping segments are still rejected by `resolveEntryFile`. The byte-array compress and uncompress helpers need a simple round-trip check, since only their cleanup calls change.